Tapping one of our push notifications opens the main screen, but it skips Pushwoosh's own open handling. As a result, the open is probably not counted in Pushwoosh's statistics and the push payload does not reach the app's open-handling path. A tap should go through Pushwoosh's normal flow and still end on the main screen. The notification's title, text, icon, sound and vibration should look and behave as they do now.

Right now `NotificationFactory.onGenerateNotification` builds its own `Intent` aimed straight at `MainActivity`, with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. It wraps that intent in `PendingIntent.getActivity` with request code 0 and sets it as the content intent. That custom intent overrides whatever Pushwoosh would attach, so a tap bypasses its `PushHandlerActivity`. The intent also carries no push data. Because every notification uses the same request code and `FLAG_UPDATE_CURRENT`, they all share one PendingIntent anyway. I could try to rebuild Pushwoosh's intent myself and copy extras into it, but that would mean copying library internals. The simpler option is to stop setting a content intent at all. Pushwoosh then points the tap at its handler, which forwards to the activity that answers the "<package>.MESSAGE" action.

With that, the `PendingIntent`, `Intent` and `MainActivity` imports go, and the class comment should say how a tap is now routed. I still need to check that the manifest gives `MainActivity` an intent filter for that MESSAGE action. Without it the tap would open nothing. The old `CLEAR_TOP`/`SINGLE_TOP` flags no longer come from this class, so I should also check how the activity stack behaves when the app is already open. A manual test should confirm three things. Tapping opens `MainActivity` both when the app is killed and when it is already running. Pushwoosh records the open. The channel, title fallback to `app_name`, sound and vibration are unchanged.